The reservation callbacks in CallSession, and in the other reservation listeners, take a cip.sys.TimerEntry, even though what reaches them is a resource reservation. The hook-switch field is typed the same way. The timer-centric name misleads anyone reading the grant and preempt handling, for example "onhookswitch", and it has drifted from the reservation API. The callbacks and the stored hook-switch reservation should speak in terms of a reservation type. Behaviour should stay exactly as it is today.

At present CallSession imports cip.sys.TimerEntry. It stores the hook-switch reservation in a TimerEntry field, hookSwitchEntry, and declares onResourceAdded, onReleased, onGranted and onPreempted with a TimerEntry first parameter. onGranted acts only when the resource name is "onhookswitch". For that same resource, onPreempted releases the MediaResource and calls remove() on the entry. The object being handled is really a reservation, and the type name does not say so. The fix is to switch the parameter and field type to cip.sys.Reservation, which the ReservationListener contract now uses.

I'm keeping the parameter name timerEntry and the field name hookSwitchEntry as they are. That holds the change to a type swap and leaves the method bodies untouched. I rely on Reservation still offering remove(), since onPreempted calls it. I still need to check any other use of hookSwitchEntry further down the file against the new type. The @Override annotations only compile if ReservationListener's signatures now take Reservation. onResourceAdded has no @Override, so it is probably a leftover, and I'll just change its type.

Every implementer must move together, or the interface stops being satisfied. That covers MessageRelay, Go4Listener, RingerResourceListener, RingerListener and VirtualPlayerListener, plus the dispatcher and proxy, which still need a look. A test should pin down two things. A grant or preemption for "onhookswitch" still attaches the handle, or releases it and removes the reservation. Resources with other names are still ignored.